After the offline task queue is recycled and started again, the handler from before the restart is never detached from comm-type broadcasts, so it keeps reacting to network changes. A network change can also start a second run chain next to the pending timed poll. Recycling should fully detach the handler. Each network change should leave exactly one chain of runs, so queued tasks run once each, in order.

Right now the constructor of OfflineTaskSyncHandler creates its CommTypeReceiver as a local variable and registers it with LocalBroadcastManager. recycle() only sets recycled and closes the db manager, so nothing ever unregisters that receiver. Every recycle/init cycle probably leaves one more live receiver behind, and each holds its handler. In onReceive the check `commType == 0` reads the old value, so a run is queued when the type leaves 0. That run is an unconditional sendEmptyMessage(MSG_RUN_NEXT_TASK). If the handler is already waiting on its 30 s poll, a second message now sits in the queue, and from then on two chains of runs go side by side. That could run tasks twice or out of order.

I'll keep the receiver in a field so recycle() can unregister it before closing the db. In onReceive I'll call removeMessages(MSG_RUN_NEXT_TASK) before sending, so the broadcast replaces the pending poll and doesn't add to it. I'd rather do that than use a "run pending" flag, because the Handler queue already holds that state. A test should pin down several things: an updated task plus a later-added one run exactly once each, in order, after the network returns. A stored task deleted after restart doesn't run. Stored tasks run when init finds the network already up.